The setters on NetEaseSong take parameters with numbered names such as artist1, duration1, id1 and title1. That makes the code harder to read and does not match the usual Java style. The parameters should carry the field names, with behaviour left exactly the same.

Each setter in NetEaseSong now assigns a parameter with a "1" suffix to the field of the same base name, for example duration = duration1. The suffix is probably there only to avoid shadowing the field. It adds noise and makes the method signatures and generated docs read oddly. I want each parameter to take the field's name and assign through this.field, the conventional setter form. A different naming scheme, such as a prefix, would be no clearer. equals, which compares only id, and the getters stay as they are.

The risk with shadowing is forgetting this., which would turn the assignment into a silent self-assignment. Each setter needs a careful check for that. LyricLoader's setSong and setCallback use the same suffix pattern, so I'll rename them consistently. setSong's equality check and the lambda passed to the executor must still use the parameter, with the field reached as this.song. A simple test should set each property, read it back, and confirm setSong still skips a repeated song.